After a rotation or other recreation, the car trend page and the look-chart page each end up with a second trend fragment stacked in the title-bar container. The car page also wires the wrong fragment's title bar. Each page should keep exactly one trend fragment across recreation, and the menu on the visible bar should still work.

Today CarActivity holds a `fragment` field set to a new CarTrendFragmentNew and adds it to R.id.title_bar on every onCreate. LookChartActivity does the same with a new CarTrendFragment. When the activity is recreated, the fragment manager restores the earlier fragment on its own, and onCreate adds another one on top. That gives two fragments. In CarActivity, onStart also calls initTitleBar with the field's view, which belongs to the freshly made instance and not necessarily the one the user sees. The fix is to add the fragment only when savedInstanceState is null.

With that guard, the field no longer points at anything useful after a restore, so I'll drop it. onStart will look the fragment up with findFragmentById(R.id.title_bar) instead. A test should build each page and recreate it. It should then assert that getFragments() holds one fragment, and that the restored car fragment's menu is visible.